Across the app, calls pass bare integers where Android and Volley already define named values. Examples are the HTTP method given to GetVolleyResponse.getResponse (0, 1, 2), the Snackbar duration (0), the SharedPreferences mode (0, or reaching MODE_PRIVATE through getActivity()), SDK version checks (23) and activity request codes. A reader has to remember that 2 means PUT or that 0 means a long snackbar, and mistakes are easy to make. These call sites should read by intent and keep exactly the same behaviour.

In the reviews fragment, the submit handler builds a JSON body with the name, message and rating_value. It reads the customerData preferences to decide whether to add user_id, then sends the request with getResponse(2, …). A comment next to it has to explain that 2 means PUT. The success callback shows server messages through BaseActivity.snackbarObj.getCustomSnackBar with a duration of 0. The preferences lookup uses getActivity().MODE_PRIVATE, which reaches a static constant through an instance. It works, but it reads oddly and lint flags it.

Nothing is broken here. The problem is readability and how easy mistakes are. I will replace each magic value with the constant it already equals: Request.Method.PUT from Volley, Snackbar.LENGTH_LONG from the design library, and Context.MODE_PRIVATE. That means importing com.android.volley.Request, android.support.design.widget.Snackbar and android.content.Context. Activities can use MODE_PRIVATE directly because they inherit it. The fragment cannot, so Context.MODE_PRIVATE is the clean form there, not the getActivity() access. I could add local constants or a wrapper around getResponse, but that would invent a second vocabulary. The library constants are already the source of truth.

These are direct value swaps. In Volley, Request.Method.GET, POST and PUT are 0, 1 and 2, and Snackbar.LENGTH_LONG and MODE_PRIVATE are also 0. The compiled behaviour should therefore be identical. The one caveat is MY_SNACK_DURATION in Cart, which is already named, so I leave it alone.

The same sweep applies elsewhere. AllReviews submits reviews the same way. Cart has GET and POST calls, snackbar durations, and request codes that should use the named INTENT_LOGIN and INTENT_CHECKOUT. Before relying on those, I still need to check that their values match what the login and checkout flows actually pass, since the two codes are now split across onActivityResult and startActivityForResult. Checkout needs Build.VERSION_CODES.M in place of 23, and NotificationActivity needs Request.Method.GET and MODE_PRIVATE. Testing should confirm that review submission still issues a PUT with the same body and shows the server msg or message text. It should also confirm that a cart reload after login still fires.